The binding classes use bare integer literals for variable and property ids, for example 0 for "whole object changed" and 13, 6, 5 and 12 for data variables. These are easy to get wrong, and they drift silently if the ids are renumbered. The ids should come from the generated BR class, so that each binding keeps matching the variable it means.

Right now onChangeToolbar in ActivityVcardBindingImpl checks `fieldId == 0` to decide whether the whole toolbar binding changed, and only then sets dirty flag 0x1. The comment explains that 0 means "the binding as a whole". That meaning lives only in the comment. Other bindings hardcode ids the same way, such as 13 for userData and 5 for festivalData. If BR is regenerated with different numbering, those literals point at the wrong variables and nothing complains. So I want the symbolic constant BR._all here. That means importing com.jalvivex.brandpeak.BR next to R.

The alternative of defining local constants per class would just duplicate BR and could still drift, so referencing BR directly is the better fit. The flag logic, 0x1 and the synchronized block stay as they are. I'll apply the same replacement across the other Impl classes: the toolbar and header handlers, and the setVariable and notifyPropertyChanged calls. A test should confirm two things. A whole-object toolbar change still marks the binding dirty. A change to any other field id still returns false.